The version-name lookup in PatchManager passes a bare 16384 as the flags to getPackageInfo. Nobody reading it can tell what that number asks for. I want it written with the platform's own named flag, so the intent is clear and the behaviour stays exactly the same.

Today the code asks the PackageManager for our own package's info with a literal 16384 and reads only versionName. The call sits inside a try/catch on Throwable, so any failure leaves versionName as an empty string. 16384 is 0x4000, and that is the value of PackageManager.GET_CONFIGURATIONS. Writing the constant therefore sends the same flags to getPackageInfo and makes the call readable. The only extra change is importing android.content.pm.PackageManager. This fits the cleanup going on in the neighbouring loader and HTTP worker code, which is renaming opaque locals and replacing 200 with HTTP_OK.

Passing 0 is tempting, since only versionName is used. But that changes which flags are requested, and I want a pure readability change. Any trimming of flags can be its own deliberate step. The empty-string fallback on exception stays as it is.

A test should pin down that the lookup still returns the manifest's versionName. It should also confirm that the flag value passed is still 16384.